The shared helper class in androidx.appcompat.widget has an unclear name, `n4_2`, which makes the installation, billing and native-ad code hard to read. Every file that refers to it should use a readable name, with behaviour left exactly as it is.

In `PersistedInstallationEntry`'s static initialiser, the code builds a throwaway default entry with `new n4_2(11)`. It zeroes `tokenCreationEpochInSecs` and `expiresInSecs` and sets the registration status to `ATTEMPT_MIGRATION`. The comment says the result is not kept. The same class is also used as a component container in `PurchaseDispatcher.create`, and through its static `inflate` in `NativeAdViewRenderer`. So it plays several roles, and the integer argument probably selects which one. I'm renaming it to `NativeAdViewBinding` and updating the import and the local declaration here. I'm leaving the constructor argument, the field assignments and the status call untouched.

This has to land across the project in one step. Every import of `n4_2`, every reference to it, and every caller of its old method `f` (now `setOfProviders`) has to move together, or the build breaks. Some of those files still need a look. Since nothing about runtime behaviour changes, a successful build and the existing tests passing are the check. At most I'd add one test confirming that the default entry still carries `ATTEMPT_MIGRATION` and zero timestamps.